The Wi-Fi-only interceptor decides whether to refuse a request by asking whether the device's active network is not Wi-Fi. That check currently comes from a free helper that takes a Context. We want the check to live next to the interceptor, read naturally on a Context, and keep its meaning: refuse the request when there is no active network or the active one is not a connected or connecting Wi-Fi network. The interceptors also need a simple way to tell whether the app actually holds the CHANGE_NETWORK_STATE permission, which is what lets an app request a specific network.

Right now `intercept` first tries to get a response over a Wi-Fi network and returns it if that works. If not, it calls `getActiveNetworkTypeIsNotWifi(context)` and throws `IOException("Not on Wifi data")` when that returns true. That helper is defined elsewhere, and I need to check that nothing else still calls it once the interceptor stops using it. I'll define the check as an internal extension property, `Context.activeNetworkTypeIsNotWifi`, in the same file. The call site then reads as a plain condition, and the file no longer depends on another utility's signature. The same goes for a second internal property, `Context.mobileDataPreferenceSupported`. It wraps `ContextCompat.checkSelfPermission` for `CHANGE_NETWORK_STATE`, so it is false both when the manifest lacks the permission and when it isn't granted.

The Wi-Fi property reads `activeNetworkInfo` from the ConnectivityManager. It counts the network as Wi-Fi only if its type is `TYPE_WIFI` and it is connected or connecting, then negates the result. So a null active network makes the property true, and the interceptor throws; a Wi-Fi network that is still connecting counts as Wi-Fi. The logging uses `TAG`, and the shared utils now expose a `getTAG()` under the JVM name `tagOf` for the interceptors. I should confirm that `TAG` resolves correctly inside a Context extension. The imports also need `Manifest`, `PackageManager` and `ContextCompat`, and I'll move the okhttp imports below the java ones.

A Robolectric test should pin three cases. The property is true with no active network and with a mobile active network, and false with a connected Wi-Fi network. The permission property follows whether `CHANGE_NETWORK_STATE` is granted or denied. Separately, the interceptor should throw "Not on Wifi data" when the Wi-Fi attempt returns nothing and the device is not on Wi-Fi.